The recommendation home screen and several sibling fragments use RxJava through short, unclear names: a class `l`, a disposable type `b_2`, a consumer type `d_2`, and chains of one-letter `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which call picks a thread, which binds to the lifecycle and which subscribes. That makes these screens hard to review and easy to break. They should read as ordinary RxJava 2 code under its standard names. Timers, network loads, lifecycle binding and cancellation must behave exactly as they do today.

In RecommendHomeFragment every reactive chain has the same shape. A call `.b(e.b.d0.a_2.b())` picks the background scheduler. Then `.a(bindToLifecycle())`, then `.a(e.b.v.c.a_2.a())` for the main thread, and finally `.a(new e.b.y.d_2<T>() { public void a(T) })` to subscribe. The five handles it keeps are `filterSubscription`, `refreshSubscription`, `planListSubscription`, `pageSubscription` and `allPlansSubscription`. All are typed `e.b.w.b_2` and cancelled with `.a()`. The float refresh timer starts from `l.a(0L, 5L, TimeUnit.SECONDS)`. Because `.a` is overloaded for three unrelated jobs, the only way to read a chain is by the type of its argument. That is the real problem here: nothing is broken, but nothing is readable.

I plan to map each call by what it receives, not by where it sits. A scheduler passed to `.b` becomes `subscribeOn(Schedulers.io())`. The lifecycle transformer becomes `compose(...)`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing consumer becomes `subscribe(new Consumer<T>() { accept(...) })`. The handle type becomes `Disposable` and `.a()` becomes `dispose()`. `l.a(0L, 5L, SECONDS)` becomes `Observable.interval` with the same arguments. In the sibling files, `l.d(200, MILLISECONDS)` becomes `Observable.timer`. The imports switch from `e.b.l` to the RxJava 2 and RxAndroid packages. I should confirm that the ExpertApi methods and `bindToLifecycle()` really return types these names fit, probably Observable and a matching transformer, before I rely on it.

One shortcut would be to normalise every chain to a single house order while I am renaming. I won't. RecommendHomeFragment composes the lifecycle binding before `observeOn`, while BasketballCountFragment puts `observeOn` first. Reordering could shift where disposal and thread hops happen relative to each other. Keeping each chain's existing order makes this a pure rename. I also keep every callback's signature as it is. Where a callback declares `throws Exception`, as in BasketballCountFragment, it stays; where it doesn't, I don't add it. Unrelated short-named imports, such as the `e.a.c.a` ones in FlutterHomeFragment2, are not RxJava and I leave them alone.

The edge cases are the cancellation paths. The float timer is disposed before it is rescheduled and again from `floatCloseView`'s click listener, both behind null checks. Switching tabs disposes all four list handles before a new request starts, and each handle is only reassigned by its own loader. The timer's tick wraps its work in a try so the interval survives an exception; the rename must not touch that body. RaceDetailRecommendFragment's bare `timer(...).subscribe(...)`, with no scheduler or lifecycle binding, stays just as bare.

The same translation has to be applied across the fragments that share this pattern: BasketballCountFragment's `refreshTimer`, RaceDetailRecommendFragment's banner and plan loads and its `vipMissOutDisposable`, and FlutterHomeFragment2's delayed show and `vipRequestDisposable`. Other call sites probably use the same pattern and still need a sweep so the codebase is consistent.

Tests should pin behaviour, not names. Tapping the float close button must stop the five-second refresh. Switching tabs must cancel an in-flight list request so its result never lands in the new tab. List loads must still call `refreshComplete()` on the pull-to-refresh frame. Tearing down the fragment must stop every stream through its lifecycle binding. Beyond that, a clean compile with the old imports gone is the main check that no overload was mis-mapped.